Some orders have a pickup start time but no end time. Opening the details of such an order crashes. This happens on the hall's take-order details page, the courier's order details page and the sender's order details page. These pages should open normally and show the start time alone, formatted like "12/14 10:00", the same way the order rows already show it.

Two of the three details fragments check only getCollectTimeStart() for null, and indentDetails_fragment checks neither. They then call replaceAll and substring on getCollectTimeEnd() without a check, so an order with a null collectTimeEnd throws a NullPointerException and the page fails. In indentDetails_fragment the same unchecked end value also fills newendTime. The fix in each place is a null check on the end time. When it is non-null, keep the existing "start - end" text and the newendTime assignment. When it is null, set collectTime to the start alone. That matches what the rows show. I could substitute a placeholder end instead, but that would disagree with the rows. In the null case newendTime stays unset, and I should still check what reads it later. Strings shorter than eight characters still make substring throw, and I'm leaving that alone.

The tests should cover each page. The hall test removes collectTimeEnd from an order, takes it, and asserts the details' collectTime reads "12/14 10:00". The courier's own details page gets the same check. The sender test sets a start with no end on an order and asserts the same text.